The drag-and-drop quiz screen where options are dropped into holes still calls the old names for several shared pieces: the question state on the view model, the activity's way of enabling the answer buttons, the audio playback call, the list-copy helper, the HTML helper and the URI-to-file helper. Those shared APIs have moved, and the sibling quiz screens are being updated to match, so this screen needs the same update or it will not compile. Afterwards it should build and behave exactly as before: one render per question, the same scoring, and the same feedback sound on each drop.

Today the fragment observes `questionViewModel.state`. When the first question arrives it shows it and then removes its observers from that same LiveData, so later emissions never rebuild the adapters or move options that are already placed. `applyCurrentOption` walks the children of the targets recycler view, works out `isCorrect` and `isAllHolePlaced`, calls `applyOption`, and then reports whether every hole is filled through `quizActivity.setHolesFilled`. The options list comes from a `copy(...)` helper, the heading goes through a free `fromHtml(...)` function, and the drop handler plays the feedback sound with `onAudioFileReady(uri.toFile())`, using `toFile` from the `media` package.

The sibling fragments are moving to `questionState`, `playAudio`, `setButtonsEnabled` and `app.uri.toFile`, and they are dropping the old collection helpers. This fragment has to follow or it will not build. Most of this is renaming, and I can copy how Model53 and Model48 already do it.

The observer is the part to be careful with. `setupQuizView` and the removal inside `onQuestionStateChanged` must both use `questionState`. If I rename only one of them, `removeObservers` would target a LiveData that was never observed. The observer would then stay attached, and a later emission would rebuild both adapters and throw away the placed options. For the options list, I use the standard library's `toList()` on `question.options!!` instead of a separate helper, the same way Model53 uses `it.toList()`. That gives the drag adapter a fresh list that is separate from `question.options`. `toList()` returns a read-only `List`, though, so I still need to check that `DragDropOptionAdapter` accepts that type and does not expect a mutable list. The heading becomes `description...trim().fromHtml()`, since the helper in `app.util` now probably works as an extension. On the drop, `playAudio(uri.toFile())` keeps the sound playing on every drop, even when no view moves.

The activity call goes from `setHolesFilled(isAllHolePlaced)` to `setButtonsEnabled(isAllHolePlaced)`. The value passed stays the same, so the buttons should be enabled only when every hole has an option. I still want to confirm that `setButtonsEnabled` does what `setHolesFilled` did here and has no extra side effects. I am also adding `!!` to the `findViewById` lookup for the targets view group, matching how the other lookups in this file and in Model48 are written. It does not change behaviour, because `ids.childCount` would fail on a missing view anyway.

Tests should cover four things. A successful first emission renders the question once, and a second emission does not rebuild the adapters. The buttons are enabled only when all holes are filled, and `applyOption` still gets the right correctness flag. The options handed to the adapter are a separate list from `question.options`. A drop triggers the feedback sound. The other quiz fragments that still use the old names need the same pass.